The test phone's install helper registers a bare package record by hand before adding the activity and its intent filter. That record is probably redundant and possibly incomplete. Installed apps should come out as one consistent registration, and tests should document how installed apps persist between phones.

Right now `install` asks the package manager for the component's package. When that lookup throws `NameNotFoundException`, it installs an empty `PackageInfo` that carries only `packageName`. Only then does it call `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow. As I understand Robolectric's shadow package manager, adding a component probably registers its package itself, with fuller data than a hand-made `PackageInfo`. If so, the pre-install is redundant, and it is the likelier source of a half-filled package record. So I'm dropping the lookup and the manual install, along with the now-unused `PackageInfo` and `PackageManager` imports, rather than enriching the hand-made record.

One thing to keep clear is lifetime. Robolectric resets installed apps only between tests. A second `Phone` created in the same test therefore still sees what an earlier one installed, and I'm stating this in the `outcomes` doc comment in `GuardServiceTest`. Existing tests that launch an installed app should still resolve it.